When the Oppo adapter cannot get a token and ssoid after the platform login, the user is left with nothing: the login silently stops. A failed token request, or a reply missing token or ssoid, should tell the user that login failed.

Right now `doGetTokenAndSsoid` has two silent exits. In `onSuccess`, if the result string lacks "token" or "ssoid", `getString` throws `JSONException`, which is only printed, so no server login starts and the "登录中" loading never appears. `onFailure` has an empty body, so `content` and `resultCode` are dropped. Either way the user stares at the game with no feedback and no idea whether to retry.

A failed platform login already shows the SDK's message, so I match that here: a long `Toast` of `content` using `YwSyBase.getContext()`. For the JSON case there is no SDK text to show, so I use a fixed "登录失败" toast and keep the stack trace for debugging. I'm not reporting a failure back through a login listener. A test should check that each path produces exactly one toast and that no server login request is made. I also need to confirm that `Toast` is imported and that these callbacks run on the UI thread.